The navigation argument lambdas (diaryIdx, roomIdx, entry_screen) cast their builder argument to `onConfigureFailed`. That name gives no hint that the object is a nav-argument builder's state. The builder should carry a name that says what it is, so readers can follow how defaults and nav types are set.

Right now `DiaryIdxArgumentLambda.IconCompatParcelizer` takes an `Object`, casts it to `onConfigureFailed`, null-checks it through `KotlinIntrinsics`, and then sets the nav type and default on both the builder and its argument. The type name is unclear and has no link to navigation arguments. Anyone reading the lambda, or its sibling lambdas for roomIdx and entry_screen, has to guess what the object is. I'd rather give the type a descriptive name, `NavArgumentBuilderState`, than add another comment explaining the old one.

The builder class itself gets that name. Every cast site then has to change together, or the code won't compile: this file, `RoomIdxArgumentLambda`, `EntryScreenArgumentLambda`, and probably other users I still need to find. The `import o.onConfigureFailed` line goes away. The new type lives in the same package `o`, so it needs no import. Nothing about behaviour should change, and the existing navigation tests should pass untouched. A test should still check that the diaryIdx argument ends up with default 0 on both the builder and the argument.